The pick-up screen handles some results more than once and can dial a bogus number. When its view is re-created, the customer request data gets a second observer. Tapping "notify arrived" more than once stacks result handlers that stay tied to the hosting activity, so one response can be processed several times, and even after the fragment is gone. Tapping "call" when the customer has no phone number opens the dialer with a meaningless number. Each result should be handled once per screen. A missing phone number on "call" should show the same "phone not available" message as "message" does.

Right now `observeCustomerData` observes `customerRequestInfo` with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is re-created another observer is registered on the same LiveData, and every emission runs once per registration. The "notify arrived" handler has a similar problem. It awaits `notifyArrivedAtLocationAsync` and then observes the returned LiveData with the activity as owner. That observer lives as long as the activity, not the fragment, and every tap adds another one. The "call" branch has no contact check at all, unlike the "message" branch. It goes straight to the permission check and `dialPhone`, and `dialPhone` builds the URI from "tel: " plus the number, so a null contact becomes the text "null".

For the customer data I'll switch the owner to `viewLifecycleOwner`. That ties the observer to the view, so it goes away with the view, and a re-created view has exactly one. For "notify arrived" I'll observe with the fragment as owner, so nothing fires after the fragment is destroyed. Before observing, I'll call `removeObservers` for the fragment on that LiveData, so repeated taps don't stack. I'm using the remove-then-observe pattern rather than a single-shot observer because the other fragments that re-observe on repeated actions are getting the same treatment, and consistency helps. One caveat: removing observers only helps if the ViewModel hands back the same LiveData instance each time. If it returns a fresh one per call, each tap gets its own source anyway. Which one it does still needs a look.

For "call", I'll check `customerRequestInfo.contact` for null before anything else and show `customer_phone_not_available`, mirroring the "message" branch. A valid contact still goes through the existing permission check and dial. The comments need updating too: the "message" branch comment currently says only it checks for a missing contact, and the `dialPhone` comment about a null phone producing "null" no longer describes the call-button path. Whether a permission-granted callback can still pass a null number to `dialPhone` is something I should check separately.

Tests should cover three things. First, after destroying and re-creating the view, one emission of `customerRequestInfo` runs the observer body exactly once. Second, tapping "notify arrived" twice and emitting one result handles it once, and nothing runs after the fragment is destroyed. Third, "call" with a null contact shows the toast and starts no dial intent, while a present contact with permission granted still dials.